In the invoice download code, the local variable that holds the downloaded PDF is called futureStudioIconFile. It has nothing to do with an icon. It is the invoice file that gets written to the app's external files directory, then opened in a viewer or sent to the print manager. The misleading name makes the download, open and print logic harder to read and review. The receipt download code has the same name and the same problem. The variable should be named for what it holds, and behaviour should not change at all.

The invoice download method builds a File in the app's external files directory from the given fileName. It streams the response body into that file through a FileOutputStream and logs the absolute path. Then, for the "pdf" action, it gets a FileProvider URI for the file and starts a viewer. For the "print" action, it hands the file's absolute path to PdfDocumentAdapter and passes that to the print manager using ctx. Throughout, the file is referenced by the name futureStudioIconFile. The name is unclear for this code and suggests an icon image. Readers have to work out that it is really the invoice PDF.

I'm renaming it to pdfFile, a plain description that fits how the value is used: it is opened as a PDF and printed as a PDF document. The rename touches only the local declaration and its uses. Those are the FileOutputStream, the path log, both exists() checks, the FileProvider call and the PdfDocumentAdapter argument. Nothing else changes. The file path, the "PATH=" log tag, the action strings and the control flow all stay as they are. This is a pure rename, so there are no new edge cases. I'm deliberately not reworking the stream handling or the log level in the same change, so the rename is easy to verify.

ReceiptViewModel has the same futureStudioIconFile variable in its download-and-print method. I'm renaming it there too, including where it is passed to ReceiptViewActivity.print, so the two view models read the same way. Because the names are local, no callers are affected. A compile check is the main guard. An existing download test, if there is one, should still show the file written to the same path and opened or printed as before.